Revoking a shared user from the share details sheet is out of step with the reworked share API and no longer builds. The remove confirmation should again send its update-share request through the unified network client, using the current access token.

Right now the confirm handler calls `ApiClient.getService().updateShare(map, listener.outer.dashboard.accessToken)`. The sibling listeners are all moving to a single share-update method on the service, `shareFile`. The old link-sharing call that used that name becomes `shareFileWithUser` in `ShareLinkClickListener`. `ApiClient` is also being imported from `app.network`. So `updateShare` is going away here, and the token reference probably has to follow the outer holder's `fragment` field instead of `dashboard`, the way `RemoveShareClickListener` now reads `fragment.outer.fragment.accessToken`.

The fix I want is the smallest one. I import `app.network.ApiClient`, switch the call to `shareFile`, and pass `listener.outer.fragment.accessToken`. The map building, the `ReceiptCallback` arguments and the empty catch stay exactly as they are, so an empty items list or a bad position still sends nothing and shows nothing. I could add a separate remove endpoint instead, but that would go against the consolidation every sibling listener follows. I still need to check that the old `ApiClient` import in this file no longer resolves to something else. A test should confirm that confirming removal sends one `shareFile` request with the fragment's token and that `ReceiptCallback` gets the same sheet, layout, items and position.